Across the UI and account code, parameter null checks and null-tolerant equality tests go through a helper whose class and method names (I3.k_2.e and I3.k_2.a) say nothing about what they do. Anyone reading the card-row composables, the menu and TV item content, or the navigation entries has to look up that helper to learn that a line guards a parameter or compares two values. Please make these calls say what they do by using the standard Kotlin runtime checks, without changing how any screen behaves.

Right now every public entry point in the card-row file (cardRow, contentContainer, scrollableRow, cardList, loadKeyedCards, updateFocusNeighbors, createMoreCard) starts by passing each non-null parameter with its name to I3.k_2.e. Equality tests go through I3.k_2.a. That helper decides whether the index search in cardRow has found the focused card, whether initial focus is requested because initialRowKey matches rowKey, and whether the composer's stored hash still equals the current one before m.c_2.h is called. The same pattern shows up in MenuSectionContent, TvItemContent, NavEntry and AccountEnded. The name I3.k_2 is unclear, and from the call sites it looks like a copy of the Kotlin runtime intrinsics.

What is needed is readability, not a fix to a behaviour. So the plain approach is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import to each file. I could instead rename I3.k_2 and its methods in place. That would keep a private copy of functionality the runtime already provides, and readers would still have to open it to trust it. Referring to Intrinsics ties the intent to a name every Kotlin-aware reader knows. I still need to confirm the Kotlin stdlib is on the compile classpath for these modules. It very probably is, since the code is Kotlin-shaped.

The main risk is a silent semantic difference. Before replacing anything I want to read I3.k_2.e and I3.k_2.a to confirm they match. For e, I need to check the exception type and message it throws. If it throws something other than the NullPointerException that checkNotNullParameter raises, or words the message differently, any caller catching that type or matching the text would change. For a, I need to check how nulls are handled. areEqual treats two nulls as equal and a single null as unequal, otherwise it calls equals.

Nulls do occur at these call sites. In cardRow, focusedKey can be null, and the initial-focus branch already tests focusedKey == null before comparing initialRowKey with rowKey. initialRowKey may itself be null, and that must simply yield false against a non-null rowKey. composer.K() may return null or a sentinel before the first slot is written. When composer.O is false, whatever the comparison returns there decides whether the hash setter runs, so a mismatch would cause either redundant writes or skipped ones. The receiver checks named "$this$item" and "$this$TvClickable" keep their exact strings.

This is a mechanical sweep. Besides the four other files I already know about, I have to search the project for every remaining reference to I3.k_2.e and I3.k_2.a, and possibly other members of that class, so the replacement is complete and consistent. Once nothing refers to the helper any more, it may be removable, but that needs its own check of other callers. Nothing else in the bodies should change: the composer calls, the bit masks on changed, and the "more:" key built by createMoreCard all stay as they are.

Tests should pin down the following. Passing null to a guarded parameter, such as title in cardRow, key in updateFocusNeighbors, or reason in AccountEnded, still fails with the same exception type, and the message names the parameter. cardRow's focused-index search returns -1 when no card key matches and the correct index when one does. Initial focus is requested only when focusedKey is null and initialRowKey equals rowKey, and a null initialRowKey does not request it. NavEntry and AccountEnded equality still compares screen and reason by value. createMoreCard still produces "more:" followed by rowKey.